The ad request and response parcels carry names that make the code hard to read. The ad size type held by the request is called `AdSize2`, and that name says nothing about what it is or how it relates to the other parcelables. `writeToParcel` names its flags argument `zona`. Elsewhere a constructor parameter is `signatures` but it is stored in `signature`, and a local for the parsed content is called `deserializeUrl`. These names should be made clear and consistent. Parcel layout, field ids and behaviour must stay exactly as they are, because other code depends on them.

AdRequestParcel holds its ad size as a field typed `AdSize2`, and the same type appears in the package-private full constructor, the public version-19 constructor, the Builder's `adSizeBuilder` field and the Builder constructor. `AdSize2` itself is only an object header with no fields read from it. Its creator validates the header, moves the data position past it and returns an empty instance. The "2" suffix gives no meaning, and it sits beside names like AdConfig and AdRequestParcel that describe what they are. I'm renaming the type to `AdSizeParcel` so it reads as the parcelable for the size slot, in line with the other parcel classes.

The simplest approach is a plain type rename, applied everywhere it appears. I considered a subclass or a type alias so the old name could stay, but that would leave two names for one empty header and gain nothing. I'm keeping the class shape unchanged, including its CREATOR, its `createFromParcel` and its `newArray`, so the bytes on the wire stay identical. Field id 3 in AdRequestParcelCreator keeps reading with `createParcelable`, and only the CREATOR reference changes.

`writeToParcel(Parcel out, int zona)` has a parameter name that is unclear. The Parcelable contract calls it flags, so I'm renaming it to `flags` and passing it on to `AdRequestParcelCreator.writeAdRequestToParcel` unchanged. The comment saying field ids and order are set in the creator stays. The other oddities in the constructors stay as they are: trackingUrls comes after keywords in the version-19 constructor but after locationInfo in the full one, and isDebug comes before orientation and rotation. The comments already explain this, and moving parameters would be a different, riskier change.

The rename reaches beyond this file. The moved AdSize2 file becomes AdSizeParcel, and AdRequestParcelCreator changes its local `adSize` declaration and its CREATOR reference. AdParcelsTest builds the Builder with `new AdSize2()` and has to construct `new AdSizeParcel()` instead. I'll also tidy a few nearby names in AdResponseParcel that need no behaviour change. The constructor parameter `signatures` becomes `signature` to match the field it fills. The local `deserializeUrl`, which holds the ContentData read from contentHolder, becomes `contentData`. The html fallback logic stays exactly the same: html is taken from contentHolder only when html is null, contentHolder is present, and the content is not null or empty. In the creator, the overread exception message is built with a StringBuilder given an initial capacity of 37, along with a comment explaining that capacity. A plain string concatenation produces the same text, "Overread allowed size end=" followed by end, so I'll simplify it and drop the comment.

Edge cases to keep in mind. A parcel missing field 3 still leaves adSize null, since the local starts at null. Any reflection or serialization code that looks up the class by name would break, so a project-wide search for the `AdSize2` string is worth doing. ProGuard keep rules or other configuration that name the class probably need checking too.

For tests, the existing round trip in AdParcelsTest should keep passing once it uses the new name. It writes a request built from the Builder, reads it back through `AdRequestParcel.CREATOR`, and the result should keep the tracking URLs, keywords, extras2 and bundle id. It is worth asserting that adSize comes back non-null and is an AdSizeParcel. A response round trip that sets a signature should confirm the value survives. Another should confirm html is still filled from contentHolder when html is null.